PrivateBirdsOverviewComponent no longer builds against the current module accessors because the auto-pay repository is now exposed under a different name. Activities injected through this component must still receive their auto-pay repository so BaseActivity keeps working.

Right now the members injector hands `module.autoPayRepository()`, wrapped in `NullChecks.requireFromComponent`, to `BaseActivityMembersInjector.injectAutoPayRepository`. The module's provision methods have probably been renamed project-wide, so `autoPayRepository()` likely no longer exists. The accessor that now supplies that instance appears to be `getExperimentManager()`. That name is unclear for a repository, so I still need to check that its return type matches what `injectAutoPayRepository` expects. Everything else in the injector stays as it is, including the note that `createLoader` runs on every injection.

I could add a `autoPayRepository()` alias back on the module. I would rather use the single current accessor name so all components agree. The same edit is needed in AddBalanceComponent, BankRedirectLaunchComponent and the Dagger* components, which also move their `getPaymentManager()` calls to `userAgreementManager()`. A test should inject an activity through this component and confirm the auto-pay field is non-null and is the exact instance the module provides.